Changing an animation's duration with setDuration has no effect on how long it runs: the total frame count stays at the value from construction. After setDuration the frame count, and so the number of updates before the animation ends, should follow the new duration, in every Animation class.

In UnboundAnimation the constructor computes updtemp once as update.getFPS() * duration + 0.5, truncated to an int. getTotalFrames and setFrames read only this field. setDuration assigns this.duration and nothing else, and its Javadoc even says the frame count stays as it was. An animation built for 1 s at 10 fps and then set to 2 s still reports 10 frames and ends after 10 updates. The same gap probably exists in GeneralAnimation, RectangleAnimation, ShapedAnimation and PathAnimation, so each needs the same fix.

I will keep updtemp as a stored field, because other code reads it, and have setDuration recompute it with exactly the constructor's formula so both give the same rounding. I will also correct the constructor comment and the setDuration Javadoc. setDuration reads update.getFPS() at call time, as the constructor does, not the cached fps field. I still need to check how a call during a running animation affects progress. A test should build a 1 s animation at 10 fps in every class, check 10 frames, call setDuration(2), check 20 frames, and check that it is not ended after 19 updates but is ended after the 20th.